The debug paint in TextRenderer's text drawing path sets its colour with the bare integer -3355444, so a reader cannot tell what colour it is without working it out. The colour should read clearly, and what is drawn must not change.

Before drawing the shadow, outlines and fill, the text drawing routine builds a debug_paint and gives it the colour -3355444. As a signed 32-bit ARGB value that is 0xFFCCCCCC: fully opaque, with each channel at 0xCC. That is exactly the value of the framework constant Color.LTGRAY. So I can replace the literal with that constant and add the android.graphics.Color import, which the file does not import yet. Nothing visible changes. I prefer the named constant over writing 0xFFCCCCCC or calling Color.argb, because the name states what the colour is meant to be.

Nothing else depends on this. It is only the colour value passed to setColor, and the paint's other use and the drawing order stay as they are. A test only needs to check that debug_paint still ends up with colour 0xFFCCCCCC, so debug rendering looks the same pixel for pixel.